The contacts manager wires its network callbacks for fetching limits, creating email and phone channels, and deleting contacts through a scattered mix of method references to static and instance handlers. I want these calls to go through the app's shared, reusable response-listener and error-logging objects instead. That way errors are reported the same way across the app. The channel-creation response listener should also be able to call the manager's handlers directly as ordinary instance methods.

Today `getLimits` is given `this::handleLimitsResponse` and `ContactsManager::handleUpdateLimitsError`. `createEmailChannel` builds its listeners from `this::handleCreateEmailChannelSuccess` and `ContactsManager::handleCreateEmailChannelError`. `createPhoneChannel` uses `this::handleCreatePhoneChannelResponse`, and `deleteContact` passes `ContactsManager::handleDeleteContactError`. `ContactsResponseListener` already exists with a variant switch. Variant 0 goes to the phone handler, and every other value falls to the email handler. It currently calls those handlers as `ContactsManager.handleX(manager, response)`, static-style. I'm switching it to `this.manager.handleX(response)` and building it with variant 0 for phone and 1 for email. That means both handlers must be reachable from that class as instance methods, so I need to check their visibility. The listener casts every response to `CRMResponse`, which holds for both channel calls.

For errors I'm using `AppLogger` with codes 12 for email creation and 11 for deletion, and `ErrorDispatcher(1)` for limits. What those numbers select is unclear to me. I need to confirm each maps to the same behaviour as the handler it replaces, or the logging changes silently. The phone error path keeps `handleCreatePhoneChannelError` for now. The old static error handlers may become unused and still need a look. The null-api early return before `getLimits` stays. Tests should check that phone and email responses reach the right handlers and that each error path still logs as before.